PmtApp sets up its periodic sync work through local WorkManagerImpl and WorkSpec classes that only imitate androidx.work. The app should use the real WorkManager library types, so that scheduling the 15-minute SyncWorker job goes through the actual library.

Today PmtApp imports WorkManagerImpl and WorkSpec from the unnamed package. While building the periodic SyncWorker request, it also reads an int static, WorkSpec.z, whose meaning is unclear and whose value is never used. It then sets intervalDuration on the builder's WorkSpec to 900000 ms. The fix is to import androidx.work.impl.WorkManagerImpl and androidx.work.impl.model.WorkSpec instead. The library's WorkSpec is Kotlin and has no int field z, so that read has to change. I keep a reference to WorkSpec.Companion, held as an Object, so the class still loads at that point without my guessing at a new int meaning. Rewriting the whole builder flow is a larger step than I need here.

What still needs checking is that PeriodicWorkBuilder's field c really is the androidx WorkSpec now. The intervalDuration and flex fields also have to be writable from Java. Other files that use the unnamed types probably need the same switch. A test should pin down that the enqueued SyncWorker request keeps a 900000 ms interval and flex.